The dispatcher that routes plugin Dubbo calls into the call-center APIs no longer compiles against the call-center interfaces. Their parameter types are now stricter Kotlin types: nullable or non-null values, typed lambdas, and a list of call records. The parameters this class pulls out of each call are loosely typed and cannot be passed straight through any more. The plugin entry points for init, upload assignment and the SIP account operations need to build again and keep forwarding the caller's arguments. Without that, plugins cannot reach the call center at all.

Right now each branch of the dispatcher matches on `dubboMethod.methodName`, extracts arguments with `PluginDubboInvokeHelp.processParamObj(dubboMethod, index, SomeClass::class.java)`, and hands the result directly to the process object. Because it is given raw classes such as `Function0::class.java`, `Function1::class.java`, `Function4::class.java` and `List::class.java`, the helper probably yields nullable, erased types like `Function0<*>?` or `List<*>?`. The targets now expect `(() -> Unit)?` for `init`, `List<CallRecordInfo>?` for `mutilUploadAssign`, and non-null values plus typed lambdas for the SIP account calls. So every one of these call sites is a type mismatch.

I will fix this at the call sites rather than loosening the interfaces, since the other modules are being tightened in the same direction. Where the target accepts null (`init`, `mutilUploadAssign`), I cast to the nullable function or list type. Where it demands a value (the `String` argument, and `SipAccountInfo` for create, delete and update), I assert non-null. The callbacks get cast to `((HashMap<String, String>) -> Unit)` and `((Long, Int, String, String) -> Unit)`. The second shape matches the id, state, message and JSON info that a registration result carries. For this I need imports for `CallRecordInfo` and `java.util.HashMap`. A reified or typed overload of the helper would be cleaner, but that reaches beyond this dispatcher. Explicit casts keep the change local.

The edge cases come from what these casts cannot check. The generic casts are unchecked because of erasure. A callback with the wrong argument types only fails when it is invoked, and a list with non-`CallRecordInfo` elements only fails when its items are read. The `!!` assertions turn a missing `SipAccountInfo` or `String` parameter into an immediate NullPointerException inside the dispatcher, where a null might previously have been passed along. The function casts to non-null types also throw if the caller omits the callback. I am accepting that, because the targets cannot take null there. `deleteAccount` still converts its result with `toString()`, and `retrieveAccount` still returns its value unchanged.

A test should dispatch each method name with well-formed parameters and confirm the process receives them and the callbacks fire with the expected arguments. It should call `init` with no callback and confirm that still works. It should also confirm that a missing `SipAccountInfo` fails in a predictable way. Other implementers of these interfaces may still need a look so that their overrides match the new nullability.